The main map screen activity still runs its bottom main layer through the older main layer adapter. The layer it drives is the TW main layer view, so the screen should use the TW adapter that matches it. The same activity also reads and writes settings through the older preferences wrapper while the rest of the app uses PreferenceManager2. Both kinds of setting are involved: route plan option, map download type and state, AI voice call flags, and search state. Wanted: the screen uses the matching TW adapter and keeps all its settings in the one preferences store, with the same keys and defaults.

Today UIActivity declares both `mainLayer` and `mainLayerAdapter` as `MainLayerAdapter`. In setup it builds that adapter around the `TWMainLayerView` it finds under `R.id.mainLayer`. Three places push reloads into it. The handler path sets `flagAnnotationReload = true` directly and then calls `refreshCardView()`, but only when the notice layer is not visible. The notice layer's `onClosed` listener sets `reloadPending` before refreshing. `updateQuizState` sets `reloadPending` to `reload || ready` when the adapter is non-null. Separately, `onActivityResult` and `updateAiVoiceCall` go through `AppPreferences.getInstance()` for keys such as `keyAgreeContacts`, `keyIsFirstShowAIVoiceCall`, `keyRoutePlanOpt`/`keyRoutePlanOpt1`, `keyMapDownType`, `keyIsMapFullDown`, `keyAiVoiceCallOnoff`, and for `setSearchState(null, null)`.

The need is consistency. The view is already the TW variant, so the adapter should be too. Settings written through one wrapper and read through another risk drifting apart, so all of them should go through `PreferenceManager2`.

For the adapter I will change the field types, the constructor call and the two local variables to `TWMainLayerAdapter`. In the handler path I will call a `requestReload()` method instead of writing the flag field, so the adapter owns how a reload is recorded. I keep the direct `reloadPending` writes in the notice listener and `updateQuizState`. The notice listener's comment relies on the flag being set before `refreshCardView`, so I should confirm that `TWMainLayerAdapter` exposes `reloadPending`, `refreshCardView()` and a constructor taking the activity, the view and `navigationListener`.

For preferences, call sites use `putBoolean`, `putInt` and `putString`, while `PreferenceManager2` writes through `putBoolean2`-style methods. I could rename every call site to the suffixed names. I would rather add unsuffixed `putInt`, `putLong` and `putBoolean` that just delegate to the suffixed ones. That keeps call sites unchanged in shape and gives one write path per type. I still need to check that `PreferenceManager2` already has `putString`, `getString`, `getInt`, `getBoolean` and `setSearchState` with matching signatures. The `AppPreferences` import goes away. `PreferenceManager2` probably is imported already, but that needs a look.

The edge cases are mostly about behaviour staying identical. The defaults must be preserved: `"recommendation"` for the plan option, `0` for the download type, and `false` for the contacts flag. `keyRoutePlanOpt1` is written only when the route's option type differs from the saved one. A cancelled download with type 0 still reopens `openMapDownloadSelect()`, and otherwise the search resets only when `from` is 0. The bigger risk is storage. If `PreferenceManager2` is backed by a different preferences file than `AppPreferences`, users upgrading would see these keys reset. That needs checking, and probably a migration if the files differ. Also, the existing `putBoolean2` calls `preferences.edit()` without a null check, so `PreferenceManager2` has to be initialised before these results arrive. This is probably true already, but it should be confirmed.

Other code that types `UIActivity.mainLayer` or `mainLayerAdapter` as `MainLayerAdapter` also has to move to the new type, or it will not compile. Tests should pin down these cases:
- Request 142 with contacts not agreed clears `keyIsFirstShowAIVoiceCall`.
- A route with a different option type writes `keyRoutePlanOpt1`, and the same type writes nothing.
- Request 35 with result 209 stores download type 1 and full-down false.
- A cancel with type 0 reopens download selection.
- The notification-listener check turns `keyAiVoiceCallOnoff` off for a null or non-matching set.
- `updateQuizState` sets `reloadPending` to `reload || ready`.
- The handler path triggers a reload only when the notice is hidden.